Laser emitters are configured from an object whose fields carry inventory-style names. The sprite texture comes from "skillName", the blink period from "skillLevel" and the beam width from "cooldown". The laser config and its field names should describe what the emitter actually reads, so the code can be understood and edited without guessing.

Right now the LaserEmitter constructor takes a SkillData and its config loader copies `angle` and `rangle` straight across. It then sets `textureName` from `skillName`, `blinkPeriod` from `skillLevel` and `width` from `cooldown`. The bullet side has the same mismatch: the loader stores `bulletType` in `itemName`, `runNumber` in `itemId` and `speed` in `weight`. Nothing is wrong at runtime, but every reader has to keep a mental translation table. Adding comments would leave that table in place. Renaming the config classes and their fields to follow the Maker attributes removes it, so `picture`, `fireFrame` and `laserWidth` read as what they are.

The rename has to reach every user at once. That means XmlLoader's laser and bullet branches, Snapshot's copy loop with its instanceof order (laser type checked first), the EmitterMonitor instanceof checks, and BulletEmitter's `init`. The casts inside EmitterMonitor still need a look. A test should load a "laser" Maker and assert that texture, blink period and width arrive unchanged.